Several lesson fragments, including the reorder exercises, cast every value from their list adapter to String before comparing it with the expected sentence. The casts are noise. Each adapter should give back its item type directly so these comparisons read plainly and the compiler checks the type.

When a row swap happens, this fragment colours the two swapped rows green or red depending on whether each now matches CorrectrowData at that position. It then loops over all rows to decide the mark. Every comparison does `((String) adapter.getItem(...)).equals(...)`. The cast is only needed because getItem is probably declared to return Object. The same pattern appears in Lesson15D and probably in other lessons. The cleaner fix is to have the adapter declare getItem with a String return type, either through a generic or a covariant override. Then callers drop the casts instead of each one keeping its own. That adapter change still needs a look, and it has to land together with these call sites.

Behaviour should not move. The same equals checks run in the same order, with the same colours and the same mark logic. A test should reorder rows and confirm that a correctly placed row turns green, a misplaced one turns red, and mark 1 is written only when all rows match.